When a second interaction is created while another is active, it currently starts the shared call provider again. It then hears the first call's notifications, such as mute changes and the end of the call, and reports the provider's state as its own. The second interaction should instead fail with IN_PROGRESS when started, hear nothing of the active call, and leave the first interaction's call and controls untouched.

Every interaction registers itself on EventBus in the AbstractInteraction constructor and calls callProvider.start(). Because the provider is shared, a second AudioInteraction built during an active call restarts it. Its handleInteractionNotifications and handleMediaNotifications then forward every notification to its own listeners. Its getInteractionState also prefers the provider's mapped state, so it can report the first call's state instead of its own local state. I could unregister the newcomer from EventBus, but it still has to hear the provider's connection notifications from its creation.

I'll add a package-visible hasCall flag to AbstractInteraction and set it in the start path right after interactionCache.addInteraction. Call notifications, media notifications and the mapped state are honoured only when the flag is set. VideoInteraction overrides handleMediaNotifications, so it needs the same check. The provider is started only when InteractionCache is empty. The test should check that the second gets only "failed IN_PROGRESS" and ends FAILED while the first stays ACTIVE. It should also check that the second hears neither the first's mute nor its hang-up, and that only one server session exists.